A seek bar whose layout names an ordinary bitmap as its tick mark ends up with no tick mark, so tickMarkTint and tickMarkTintMode have nothing to apply to. Tick marks should accept any drawable, the way appcompat reads them. The thumb and progress drawables should be read only when appcompat knows how to tint them, also as appcompat does.

Right now TintedTypedArray has the two drawable reads backwards. getDrawable returns whatever the attribute names, while getOptionalDrawable goes through getDrawableIfKnown and gives null for anything appcompat does not know how to tint. The seek bar reads its tick mark through getOptionalDrawable, so a plain bitmap such as ic_splash comes back null and is never tinted. The thumb and progress drawables go through getDrawable and accept anything, which is the opposite of appcompat. I am swapping the bodies and the doc comments rather than renaming methods at each call site. That keeps the callers as they are and makes each name match appcompat's behaviour.

The catch is that getDrawable can now return null. The thumb and progress callers probably need to keep the drawable the framework already set in that case, and I need to check that they do. Otherwise the thumb vanishes. The test should name ic_splash as the tick mark. It should check that the thumb and the tick drawable both hold the splash bitmap, and that the tick's filter carries 0x80FF0000 with SRC_OVER. It should also count the drawn tick positions with a recording canvas instead of native pixel reads.